TypeCodeAdapter, the adapter that maps AddressFieldType2 to and from its raw string, references JSON reader and writer types from a bare `json` package and calls an unclear writer method `G`. It should work against Apollo's own JSON API so that AddressFieldType2 values serialize as plain strings and round-trip.

Right now the adapter implements Apollo's `Adapter<AddressFieldType2>` but imports `JsonReader` and `JsonWriter` from a `json` package rather than from `com.apollographql.apollo3.api.json`. Its `toJson` calls `writer.G(value.rawValue)`, a method name whose meaning is unclear. The overrides probably need the reader and writer types Apollo's `Adapter` interface declares, so I point the imports at `com.apollographql.apollo3.api.json` and let the existing parameter names resolve there. I don't add a wrapper or alias around the current types, because that would keep the mismatch alive. For writing, `writer.value(String)` is the standard way to emit a JSON string, and it keeps the comment true: `toJson` writes `rawValue`, the string `fromRawValue` accepts.

The sibling enum adapters follow the same pattern and need the same import and `G` → `value` fix, and the WeekDay adapter's odd `h3` types go too. A test should write each AddressFieldType2 value with `toJson`, read it back through `fromJson`, and assert the output is exactly the `rawValue` string.